When a user picks the other language on the language settings screen and confirms it, the app keeps its old language. The bills screen's configured texts stay as they were. The confirmed choice should load that language's configuration and stay in effect, and switching back should work the same way.

Right now onOptionChanged in PermissionOptionsHandler only opens the confirmation screen through mainNavigator and the settingsLanguageConfirmLink deep link. It never records which box was ticked. So whatever loads the configuration afterwards asks LocalizationHelper.getLanguage(), which reads the saved preference. That is still the old language, so the swap never happens. The saved preference should stay as it is until the configuration for the new language has arrived. VersionCheckService already saves the language only on success. So the choice has to live somewhere temporary. I'm giving LocalizationHelper a chosenLanguage field, injecting the helper here, and setting the field from secondCheckBox: English if it is checked, otherwise Hungarian. getLanguage() then prefers the chosen language. Locale, Accept-Language and isHungarian move to currentLanguage() so they keep reflecting the confirmed language.

Dagger needs a setLocalizationHelper injection for this fragment. VersionCheckService should save the language on the main thread, where the loaded configuration is shown. One open point is whether chosenLanguage ever gets cleared after confirmation or cancel; that still needs a look. The settings test should switch to English, check that the bill screen shows "Billing account: BA-1", then switch back and check the Hungarian label.